Deleting a note folder leaves two problems. Unsynced notes in the folder are removed, but their tag links stay behind in the note-tag table and point at notes that no longer exist. When a synced folder is deleted from the folder list, the deleted-guid record that tells the server to remove the folder gets no usable guid, so the server copy is never removed. Deleting a folder should clean up the tag links of the notes it removes and should always record the folder's real guid, so tags and sync stay consistent.

Today setObjFromCur fills only id, name and is_private. The comment above deleteNoteFolder's helper says plainly that guid and sync_time are not set, yet deleteNoteFolder reads both. When the folder was synced, the type 4 DeletedGuid insert takes its guid from noteFolder.getGuid(), which is probably null for objects built here. On top of that, the folder list rows come from v_note_folder_stat, which has no guid column at all, so even a fuller mapper would not help the list path. For notes, the batch marks synced notes in the folder as is_deleted=1 and deletes the unsynced ones, but nothing touches the note-tag table, so tag links to the deleted notes are orphaned.

For the guid, I have setObjFromCur read the guid column. Then, inside the sync_time branch, I fetch the stored folder with getNoteFolder by id and use its guid, falling back to the passed object's guid if the lookup returns null. I considered adding guid to the view instead, but that means a schema change for one field. A single lookup, done only when the folder was synced, is cheaper and does not depend on where the caller got its object. One thing still needs a look: setObjFromCur now reads "guid", so every cursor it is applied to must include that column. getColumnIndex returns -1 otherwise, and the read would fail. If any caller uses it on v_note_folder_stat, that caller has to be checked.

For the tags, I add a delete on NoteTag.NoteTagCol.CONTENT_URI that selects note_id in (select note_id from note where note_folder_id = ? and sync_time is null). It must come before the note delete in the same batch, or the subquery finds nothing. Synced notes only get the is_deleted flag and keep their links, which matches how they stay in the table until sync. In the same spirit, NoteDao.deleteNote should also drop the links of a single deleted note, and that lives in the note DAO.

Tests should cover four things. Deleting a folder that holds unsynced tagged notes must leave no note-tag rows for them. Synced notes keep their links and get is_deleted=1. Deleting a synced non-default folder from a list-derived object records a type 4 DeletedGuid whose guid matches the stored folder row. Folder 1 itself is kept while its notes are still cleared.